Riders whose account holds a consent with an unknown status never get asked about it. They open the map and nothing prompts them to grant or decline, so consents such as analytics tracking stay undecided with no end. When a logged-in rider reaches the map and the account has any consent in an unknown state, the consent popup should slide up over the map. Accepting it should update that consent on the account.

Right now MapActivity's onCreate shows the email-verification prompt when the intent carries that announcement, then sets up the map fragment. Nothing here looks at the account's consents, so an undecided consent is never surfaced. The pieces I need probably exist already. AccountDataManager exposes a data flow whose value carries riderConsent. UnknownConsentChecker decides whether any entry is unknown. ConsentManagerIntroBottomSheet is the popup. I'll launch a coroutine in lifecycleScope from onCreate, right after the email prompt. It waits for the first non-null riderConsent from the data flow, runs hasUnknownConsent on a HashMap copy, and if that is true finds the bottom sheet by R.id.consentIntroBottomSheet and calls show(). Because I wait on the flow instead of reading the current value once, the check still works when the account loads after the activity starts. Scoping it to lifecycleScope cancels the wait if the activity goes away first.

I take only the first emission on purpose. Later updates, like the one that follows accepting, must not pop the sheet again. The layout still needs a look: it has to contain consentIntroBottomSheet, or the non-null assertion crashes. One edge case stays open: the check isn't limited to a fresh savedInstanceState, so it probably runs again after recreation. The test should configure the backend with an analytics_tracking consent type and open the map logged in. It should then wait for the consent card to show, tap accept, and confirm the backend records GRANTED for the rider. Afterwards it resets the consent types.